In the device management tests, starting a second DeviceMgmtActivity while an earlier one's message dialog is still up makes the dialog lookup ambiguous. The test helper returns the last matching dialog shown anywhere, so a test can click a dialog that belongs to a different screen. Tests need to get the dialog of a specific screen so that they target the right one reliably.

Today awaitDialog(type) goes through ShadowDialog.getShownDialogs(). It unwraps a DialogBuilder.AndroidDialog to its owner and keeps the last one that is both of the requested type and still showing. In DeviceMgmtTest, the "cached" activity and then the "retried" activity each raise a MessageDialog. The earlier one can still count as showing when the next is awaited, so "last shown" does not say which screen the dialog belongs to. I want an overload that takes the Activity and matches only dialogs whose context is that activity. The old signature becomes a wrapper that passes null, which keeps the current behaviour for all other callers.

A dialog's getContext() is often a ContextThemeWrapper rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare by identity. If unwrapping never reaches an Activity, the dialog simply doesn't match a non-null screen. The two awaits in DeviceMgmtTest should pass cached and retried. A test should show that the retried activity's dialog is returned even while the cached one still counts as showing.